On the home screen's 精选 board, the hot topic's games appear without their section title "热门推荐", and the banner at the top of the feed probably does not name the game on its page. Both should display, and the home-screen test should guard them so they don't regress.

In the LanneliaItem constructor, the topic and atlasTopic arguments are each stored in their own fields. If callers pass the two swapped, code that renders a plain topic section reads the atlas data, and the reverse. That would explain why the hot topic (tp-hot) loses its title over its games. I'm fixing the crossing inside the constructor rather than reordering parameters at every call site. That keeps the call sites as they are, though I still need to check that no caller already compensates by passing the two swapped. The banner's game name probably depends on other rendering code as well, and that needs a look too.

In HomeScreensTest, after awaiting "三国战棋", I assert that the shown text contains "热门推荐". I then read tv_game_name from the feed's first child before any scrolling, because the banner sits at the top. The banner rotates, so the test accepts either of its two games, "星海远征" or "龙城传说", instead of pinning one page.